The Zephyr setup test only covers the happy path where a Wi-Fi scan finds the network. It never checks what the network picker shows while a scan is running. It also never checks what the picker shows when a scan comes back empty. Those are the states a user is most likely to be stuck looking at, so the test should assert them. It should also pick the network row in the same realistic way the other job tests now pick rows.

Right now the test clicks zephyr_setup and waits for the dialog that holds ssidListView. It then pushes a single scan result for "Home-5G" and sends SCAN_RESULTS_AVAILABLE_ACTION. Finally it picks the network by building row 0 through the adapter's getView and calling performClick on that detached view. That path skips the ListView's own item-click handling. It also never checks that the row actually reads "Home-5G", and it never checks the dialog's earlier states. The fax and Wi-Fi printing tests are moving to AppDriver.clickRow with the row's expected text, so I want this test to do the same. That keeps all of them going through one helper that waits for the row and clicks it the way a user would.

Before any scan lands, I assert that ssidProgressBar is shown. Then I push an empty scan list, broadcast, and idle. After that I assert that noDataTextView is shown and that its text equals no_wifi_networks_found. That pins both the visibility and the exact message, not just that some view appeared. Only then do I push "Home-5G" and rebroadcast. This also covers the case where the picker must recover from an empty scan and fill the list on a later one. I fetch the WifiManager once and reuse it for both scans instead of repeating the cast, and TextView needs importing for the noDataTextView check.